The signal chart composables reach their helpers under misleading names. Canvas drawing is invoked through what looks like a coroutine utility. The scale-band fields read `min`/`max`, which suggests an inclusive range even though band lookup is half-open. The localized-string lookup on `PageStyles` is named unlike the rest of the page-style API. This makes the chart code hard to read and easy to misuse when new charts are added.

The charts should call clearly named canvas, band and translation helpers. Rendering, band selection and the reference stats text must behave exactly as they do now.

In this file, the quality chart, the breathing chart and the reference-power chart each end by handing a remembered draw callback to `Coroutines.drawCanvas`, with flags 6, 0 and 6. Nothing about that call is coroutine-related; it just emits a canvas. The band lookup loop walks `ScaleSegment`s and stops at the first where `safeValue >= segment.min && safeValue < segment.max`. The comment above it says a boundary value such as 60.0 lands in the upper "Normal" band. Calling the ends min and max fights that half-open rule. The stats line pulls the word "reference" through `PageStyles.localizedString`.

I'm doing plain renames at the call sites rather than adding forwarding wrappers under the new names. Wrappers would leave two ways to draw a canvas or translate a string, and the old misleading names would keep spreading. Other files are being moved the same way: key-hash setting goes through `Updater`, the risk-level triple becomes a generic `Triple`, and risk-flag fields become summary and recommendation. So this file should follow suit.

The comparison operators stay exactly as they are: `>=` on the start and `<` on the end. That way 60.0 still resolves to "Normal". The flag arguments passed to the canvas call stay 6, 0 and 6. The format string and its four arguments are untouched, so the line still reads like "2500.0 ms² · <reference> 1861–3939 ms²".

Every other user of the old canvas helper, of the segment fields and of the string lookup still needs a look. The declarations themselves have to be renamed alongside. A test should pin down three things. A value exactly on a band boundary must pick the upper band. The formatted reference line must be unchanged for a known total power. Each chart should still draw through the canvas helper.